The faerie's model class is moving to a shorter name, but the main mod class still imports and registers the old one. Until every reference follows the rename, the client won't compile and the faerie's model layer won't be registered, so faeries can't render.

Right now the main class imports FaerieModel. In registerLayerDefinitions it binds FaerieModel.LAYER_LOCATION to FaerieModel::createBodyLayer, and the comment above that call names FaerieModel too. Once the model class becomes FaeModel, the import and the method reference both break. I could leave a FaerieModel subclass or alias so old references keep working. But that puts two names on one model, and the registration could end up keyed to one name while the renderer asks for the other. So I'm pointing the import, the registration and the comment straight at FaeModel instead.

At runtime, what matters is that the LAYER_LOCATION registered here is the same one FaerieRenderer bakes through m_174023_. Otherwise the renderer requests a layer nobody defined. FaerieRenderer's MobRenderer generic and its model construction move to FaeModel as well. The LayerFaerieItem render layer is typed on FaeModel<FaerieEntity> so it matches its parent. A check should confirm the client starts without a missing-layer error, faeries render, and an item held in the main hand still draws.